The TV's signaling server can accept a phone's WebSocket connection, but it has no way to talk back. The receiver can't return its SDP answer or its ICE candidates to the phone, so a WebRTC session never completes. The server also has no suspending call that the receiver screen can hold open while the session runs. We want the TV to send answer and ICE messages in the same JSON shape the phone already uses, and to expose a listening call that lives as long as its caller's job. It should also be documented how the receiver screen and ReceiverService share this one server.

Today SignalingServer starts a Ktor engine on a port, keeps the current WebSocket in activeSession, and publishes what arrives through its flows. It has no outbound messages. The receiver screen and ReceiverService reach it through the shared ReceiverService.signalingServer. After the TV creates an answer or gathers candidates, nothing carries them back to the phone, so negotiation stalls.

I'll add sendAnswer and sendIce, both writing a text frame to activeSession. The ICE message copies the shape SignalingClient.sendIce already builds. sdpMLineIndex is a bare JSON number and sdpMid and sdp are quoted strings, so the phone's parser sees the same format in both directions. The answer SDP contains quotes and CRLF line breaks. I'll escape double quotes and turn each CRLF into a literal backslash-r backslash-n so the SDP fits inside a JSON string. I'm building the strings by hand instead of pulling in a JSON library, to match the client. Because of that, a backslash already in the SDP, or a lone LF, is not escaped, and I should note that. If no phone is connected, activeSession is null and the message is dropped without error. Callers should know this.

For listen, the engine is already serving once startServer returns, so listen shouldn't bind anything again. It only logs the port and calls awaitCancellation, which holds the screen's collecting job until that job is cancelled. I'll add a class comment describing the shared instance.

A test should start the TV as a receiver and connect a real SignalingClient over the loopback port. It should check that an ANSWER frame with escaped CRLFs and an ICE frame with a numeric sdpMLineIndex arrive.